The translate-language list adapter resolves its accent and default text colors through an opaque helper, `a_2.c` from package `c0`. A reader cannot tell what that call does. Color lookups should use the standard AndroidX way of resolving a color resource against a context, so the code is readable and consistent with the rest of the app's UI code.

In TranslateLanguageAdapter's bind path, I take the context from `binding.root` and resolve `ColorRes.accent` and `ColorRes.text_default` with `a_2.c(context, id)`. Call sites elsewhere have the same argument shape, a context plus a color resource id that returns an int applied to text, backgrounds or paint. That makes it a color-resource lookup under an unclear name, and `ContextCompat.getColor` is the recognized equivalent. I am swapping the import and both calls, nothing else. I am not caching the colors outside bind, even though the comment notes they are resolved on every bind. That is a separate change, and leaving it alone keeps behavior identical.

The same replacement is going into other fragments and views, including drawable lookups that move to `ContextCompat.getDrawable`. I still need to check whether any use of `c0.a_2` remains before that import source can go. A quick check is that selected and unselected rows still show the accent and default colors. A theme or night-mode switch should also resolve to the same values as before.